On audio path 2, a saved UHQ upscaling choice equal to the bluetooth mode is thrown away exactly when that mode is allowed, and kept when it is not. The saved bluetooth choice should survive while the mode is allowed and go back to the default only when it is not.

The value read from getUhqCompatible is checked against a guard. The guard enters the normal sanitising block, which resets anything other than the default, bit-upscaling or bluetooth mode, unless isModeAllowed is true, the path is 2 and the value equals bluetoothModes[2]. That one skipped case is probably handled by a branch further down that resets the bluetooth value. So the reset happens when the mode is allowed, which is backwards. Negating the isModeAllowed term fixes it. With that change, a bluetooth value on path 2 while allowed goes through the normal block and stays, because it is in the accepted set. The special reset then applies only when the mode is disallowed. I still need to check that branch to confirm it really writes the default back.

Other paths keep their current behaviour, since audioPath != 2 always enters the normal block. I should also fix the comment so it says "not allowed". A test should cover four cases on path 2 with a stored bluetooth value. If the mode is allowed, the value is kept. If it is disallowed, the value resets to defaultModes[2]. An unexpected stored value resets to the default either way. On another path, a stored bluetooth value is left alone.